Group applications should keep working as they do now once the shared network-request helper on the base view model is unified. Today `SubmitApplyVM` still uses the old request entry point, its old completion callback name and `chatIsland.publish`, none of which fit the consolidated API.

Right now `applyGroup` builds a `GroupApplyBody` and passes it through the base `request` helper. It gives a positional lambda that calls `tpIslandServiceView.applyGroup(body)` and a positional success lambda that shows the toast "申请已提交" and updates `AppState.groupStore`. It also passes a named `complete` callback that receives code, msg and data, and handles code 12032 when data is a non-empty `Map`. The base view model is converging on a single `launchRequest`. Other view models such as `IslandSettleVM` now pass their arguments as `request`, `success` and `showDialog`, so this caller has to move to the same entry point.

I keep the two lambdas positional and only rename the named completion argument from `complete` to `onFinish`. That way the 12032 branch and its non-empty check keep their exact conditions. `postGroup` should call `chatIsland.update` in place of `publish`. I still need to check that `update` pushes the group to observers the same way `publish` did. A test should confirm that a successful apply still toasts and updates the group store. It should also confirm that a 12032 response with map data still reaches the completion handler through `onFinish`.